The paging fields on the comment, reply and analysis list screens have misleading names. `firstPage` actually holds the server's total row count, and `stepIndex` holds the current page number. Anyone reading the pull-to-refresh logic is confused by this. Rename both fields so the names say what they hold, and keep paging behaviour exactly as it is.

Today the pull-up handler compares `firstPage` against `stepIndex * 10` and, while the first is larger, loads page `++stepIndex`. Pull-down resets `stepIndex` to 1 and reloads page 1. The response handlers overwrite `firstPage` with the parsed total on every successful reply. The comments already have to explain that "firstPage is the total", which shows the name is wrong. I'm renaming the fields to `totalCount` and `pageNumber` rather than only adding comments, because a name that matches the meaning removes the need for the explanation.

The fields are package-visible and are declared identically in GradeCommentListActivity, GradeCommentDetailActivity and MyAnalysisActivity. Every declaration and every reader and writer has to change together: the three refresh listeners, the list and analysis response handlers, ReplyListHandler, and ReplyReloadHandler's reset. Otherwise the build breaks. I'll also update the doc and inline comments that mention the old names. In ReplyListHandler the `(int)` cast on `Integer.parseInt` is redundant, so I'll drop it.

No behaviour should change. A check should confirm that with a total of 25, pull-ups load pages 2 and 3 and then stop.